The data-binding classes, such as CommonPlayerTeamImageBinding, match and notify variables by hard-coded integers like 13 and 26. Those numbers silently go stale whenever the set of bindable variables changes and the generated IDs shift, so setters stop matching or notify the wrong property. Variable IDs should stay correct automatically as bindable variables are added or removed.

Right now setVariable in CommonPlayerTeamImageBinding switches on the literals 13 and 26 to route to setMainImg and setSubImg, and those setters call notifyPropertyChanged with the same literals. The numbers are only positions in the app's BR id table. They are probably assigned in order, so adding or renaming any bindable variable anywhere in the app can shift them. When that happens, a variable set from a layout falls through the switch or fires the wrong property. Other bindings have the same problem with ids like 8, 17, 21, 30, 25, 19, 22 and 1.

The fix is to import com.fenvedex.esports.BR and use the named constants BR.mainImg and BR.subImg everywhere. Since they are compile-time constants, they still work as switch labels. I'll keep the dirty-flag bits (0x1L, 0x2L) as they are, because those are local to each class. I'll apply the same change to the sibling bindings. A test should set each variable through setVariable by its BR id, check that it returns true and updates the getter, and check that the property-change callback gets the matching BR id.